Scene setup in the room screens still overrides `onInstall`, and `GuardianIntimacyScene` still builds its fallback factory with `AppCustomViewModelFactory.from`. The scene base class and the factory API have moved on, and every scene's setup must use the current names. Otherwise the guardian and manager collectors may not be started, or the module may not build.

Today `GuardianIntimacyScene` overrides `onInstall()` and calls `super.onInstall()`, then logs and starts collecting `guardianStateFlow` in `sceneViewScope`. Both view-model factory lambdas resolve the `ViewModelComponentProvider` entry point. If its `viewModelKeys` contains the view model's class name, they use the activity's default factory. Otherwise, including when the key set is null, they fall back to `AppCustomViewModelFactory.from(act)`. The lifecycle hook is now `onCreate`, and the factory entry is `create`. I'm applying the same rename across the other scenes (PK, VIP, gift, manager and so on), so this file has to follow.

I keep the logic as it is. The key check, the null fallback and the collector bodies stay unchanged, and only the overridden hook, its super call and the factory call move to the new names. Calling super first still matters, because the scope and bindings are probably set up there. It's worth checking that `onCreate` runs before any caller touches these view models, and that nothing still invokes `onInstall` directly. A test should confirm that a created scene begins collecting guardian state, and that both factory branches still resolve.